The test for the following feed and the following list (J24/J25) stops once the following list has loaded its entries. Unfollowing someone from that list is never exercised, so a regression in that flow would go unnoticed. That flow is the row's follow button, a confirmation dialog, the server dropping the follow, and no block being recorded as a side effect. The test should drive a real unfollow from the first row of the list and check what the server holds afterwards.

Right now the test finds the AttentionFragment and waits until its mData holds more than four items. It then opens the following list through PageNavigator.openFansFragment and waits for AttentionFansFragment to hold at least four entries. It only checks that data arrives. It never touches a row, so the unfollow path on the list is untested.

I want to tap the follow control on the first row (att_fans_item_follow) and confirm through the latest dialog's right_btn, the way the other tests in this suite confirm dialogs. Then I wait until follows() drops to three. The account's blocks entry in the server store, read with getOrDefault and an empty set, must still be empty. That check matters because unfollow and block sit close together in this app, and a wrong endpoint would still pass a test that only counts follows.

Tapping a child view needs the RecyclerView to be laid out. So I first wait for attfans_recycler to have at least one child before reaching into getChildAt(0). On the feed I also wait for attention_feed_recyclerview to have a second child with a non-zero height. That probably lets the feed finish its layout before the next fragment is pushed. I still need to check that three follows really means exactly one was removed from the starting set this test seeds. The new imports are RecyclerView, ShadowDialog and assertTrue, and the class comment should now mention the unfollow.